The shared Utils helpers are hard to read. Several method signatures and bodies spell out full package paths inline for the payment mode presenter, payment validation, cart, cart item, the order tracking models and java.util.List, so simple declarations run past the line width and bury the logic. The manager, checkout binding and binding adapter classes have the same clutter. I want these references written by their simple names, as in the rest of the codebase, without changing any behaviour, so the helpers are easier to review and maintain.

Today Utils reaches several types through fully qualified names written inline instead of imports. isOnline takes a teldevik.com.tap.commons.util.payment.PaymentModesPresenter and compares its payment type against the full path to PaymentValidation.ONLINE. getCartFromOrderDetail builds a Cart from an OrderDetailResponseModel, reads its OrderMetaData and loops over CartItem, and every one of those names carries its package. getFeedbackState and showFeedback take a FeedbackModel the same way, getCreationTime takes a java.util.List of OrderState, and getCartLabel takes an OrderPayment. The import block only covers the Android classes, SimpleDateFormat, Date, Locale and R. The code works; it is just noisy, and the showFeedback signature is already long enough to wrap.

The fix is to add imports for List, PaymentModesPresenter, Cart, CartItem, PaymentValidation, FeedbackModel, OrderDetailResponseModel, OrderMetaData, OrderPayment and OrderState, then use the simple names everywhere they appear. I am not renaming or moving anything, and I am not touching method bodies beyond the type names. The alternative the code hints at, a wildcard import of teldevik.com.tap.ordertracking.models.*, would save a few lines. But explicit imports match the existing style of the file, and they make it obvious which model types Utils depends on. A wildcard would also risk pulling in a name that collides with something already imported.

Collisions are the one real thing to check. Importing a simple name only works if nothing else in the file claims it. The current imports are android.widget.Toast, Context, the java.text and java.util date classes, Locale and R, and none of them is called List, Cart, CartItem or any of the model names. So the new imports should resolve cleanly. If some class in the same package as Utils shares one of these names, a single-type import would shadow it inside this file. That does not seem to be the case, but the compiler will say so immediately. java.util.List is the only one from the standard library, and on Android there is no competing List on the default path.

Behaviour must stay identical. isOnline still does a case-insensitive compare of PaymentValidation.ONLINE.name() against the mode's payment type. getCartFromOrderDetail still returns an empty Cart for a null detail or order, and still sums price times quantity with a null price counting as zero. The feedback state stays 0, 1 or 2 under the same conditions. getCreationTime still prefers the first state's time and falls back to the client time or zero. getCartLabel still prints "Paid by " or "To pay by " before the mode. Since only names change, the compiled bytecode should be the same.

The same cleanup belongs in the other files that carry inline paths. OrderOnlineManager uses full names for Uri, Location, TypeToken, List, CityModel and OutletModel. CheckoutBinding writes out java.util.List and SendOtpPresenter. BindAdapterMethods does it for GradientDrawable, HorizontalStepView, StepViewItem, StepView, LayoutInflater, LinearLayoutManager and the endless scroll helper. Each needs matching imports so it compiles. Some of those imports may end up unused if a name appears only in code I am not editing, so I should check them with the IDE.

For tests, nothing new is strictly needed, because a clean build is the main proof for a rename-only change. Still, it is worth keeping or adding small unit tests on the pure helpers so the refactor stays honest. Useful cases are getCartFromOrderDetail with null input, null prices and mixed quantities, getFeedbackState for each of its three outcomes, getCreationTime with and without states, and getCartLabel for paid and unpaid payments. These should pass unchanged before and after.